The auto-fit visiting-card text view is hard to read and review. It is full of bare numbers standing for Android constants: visibility values, layout sizes, a layout rule, a text-size unit, measure-spec modes, motion-event actions and a hand-written pi. Comments have to translate them, lint is silenced with a suppression, and some locals have meaningless or redundant names. I want the class to say what it means using the platform's named constants and descriptive names, with no change in behaviour. The goal is that future fixes to rotation, scaling and layout are easier and less error-prone.

Right now the class works only because whoever reads it knows Android's numeric constants. `setBorderVisibility` passes 8 and 0 to `setVisibility` and compares against 0, and it needs `@SuppressLint("WrongConstant")` to keep lint quiet. The layout params are built with `-1, -1`. The text-height helper calls `setTextSize(0, …)` and builds both measure specs with mode 0. The rotate and scale touch listeners switch on `case 0`, `1` and `2`. The angle conversion divides by a literal 3.141592653589793. Several comments exist only to decode these numbers, which tells me the code itself isn't carrying its meaning.

My plan is a pure readability pass: swap each literal for the constant with the same value. That means `View.GONE`/`View.VISIBLE`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_PX`, `View.MeasureSpec.UNSPECIFIED`, `MotionEvent.ACTION_DOWN/UP/MOVE` and `Math.PI`. `Math.PI` is exactly the double that is written out now, so the rotation math doesn't shift. With real constants in place, the suppression on `setBorderVisibility` can go, and so can the comments that only explained the numbers. Comments that carry real information stay, such as the note that both specs are unspecified so the text measures at natural size. I'll also rename `layoutParams2` through `layoutParams6` after what they serve: background, border, delete, rotate and scale. In `getTiledBitmap` I'll rename `createBitmap` to `bitmap` so it doesn't read like a method call. I'll drop the shadowing local `capitalFlag` in favour of reading the field directly, and remove the redundant `(View.OnTouchListener) null` cast.

The one literal I have to handle with care is `addRule(17)` on the text view's params. It is tempting to read 17 as `Gravity.CENTER`, as it is elsewhere, and write `CENTER_IN_PARENT`. In RelativeLayout's verb numbering, though, 17 is `END_OF`, and `CENTER_IN_PARENT` is a different value. Since this is meant to be behaviour-neutral, I'll name it `RelativeLayout.END_OF`. An END_OF rule with no anchor id looks odd and probably deserves its own look. Changing what it does would be a separate, deliberate decision, not something slipped into a rename.

I could have added private named constants in the class instead. But the platform already defines all of these, and the goal is for readers to recognise them. Local aliases would add another layer to decode.

A few edge cases need checking. `setOnTouchListener(null)` compiles without the cast only if there is a single overload, which is true for View. The `capitalFlag` change has to keep the earlier `-1 → 0` normalisation before the comparison, and it does, because the field is read after that assignment. Once the suppression is gone, the `SuppressLint` import may be unused if nothing else in the file uses it, so that needs a check. `TypedValue` needs a new import. The sibling views (StickerView, AutoFitTextRel, the frame detail activity and the stability checker) have the same kind of literals. I'll clean them the same way so the codebase reads consistently.

Since nothing should behave differently, tests should pin down equivalence. `setBorderVisibility(false)` should leave the border, scale, delete and rotate images GONE with no background. Calling it with `true` should make them VISIBLE again. The text-height helper should return the same measured height for a given string and pixel size as before. The text view's params should still carry the END_OF rule. A rotate gesture from 90° to 120° on a view at 30° should still land at 60°, which confirms the `Math.PI` swap and the action constants route to the same branches.